The screenshot view holder depends on an unclear helper, `kotlin.jvm.internal.i_2`, for its selection inset, and it imports `Selectable` from a location the screenshot item package no longer offers under that name. It should compile against the project's real dp conversion and selection interface, with the selected-item padding unchanged at 4dp.

Right now `ScreenshotViewHolder` computes `screenshotPadding` lazily through `i_2.this_(4)`, a call whose meaning is unclear. It also imports `com.brivirel.scanner.screenshot.item.Selectable`. The interface other classes now implement is `SelectableItem`: the Java `ScreenshotItemViewHolder` implements it directly, and the adapter imports it aliased as `Selectable`. The renderer has the same unclear call for its 12dp row adjustment and is moving to `dpToPx` from `basescanner.utils`. I'll follow that. The padding becomes `4.dpToPx`, still lazy and still applied on all four sides only while the item is selected.

For the interface I'll import `SelectableItem as Selectable` rather than rename it everywhere in the class. That keeps the class body and its supertype list unchanged and matches how the adapter handles it. It still needs a check that `SelectableItem` has the members this holder overrides. Worth testing that the selected state yields a 4dp inset, in pixels for the device density, and that the unselected state yields none.